The host-rewrite interceptor calls OkHttp through short method names with unclear meaning, such as chain.a(), request.a("HostName"), HttpUrl.g(...) and builder.j(...), instead of the public okhttp3 API. So the code is hard to read and review, and it probably does not build against the okhttp3 library the project uses. It should be expressed in OkHttp's own public methods. Its behaviour must stay the same: HostName and RestVersion handling, the default rest path, copying path, credentials, query and fragment, and the error for an unparsable host.

Right now the interceptor reads the request and its URL and picks the base. If the "HostName" header is non-empty, it asks UrlManager for that name's host and parses it, and it throws an IllegalArgumentException naming the host when parsing returns null. Otherwise it rebuilds scheme, host and port from the incoming URL. Then it adds a rest path: "api/rest/v3/en" when "RestVersion" is missing or empty, nothing when it is "EMPTY", and otherwise whatever UrlManager returns. After that it appends every original path segment and copies password, username, query and fragment. It ends by building the URL and putting it on a new request. All of this is written with single-letter calls, and I have to infer what each one means from context.

My plan is to map each call to its okhttp3 counterpart and leave the logic alone. Those are request(), url(), header(), HttpUrl.parse(), newBuilder(), scheme()/host()/port(), addEncodedPathSegments(), addEncodedPathSegment(), the encoded userinfo, query and fragment setters, and build(). Where there is a choice, I take the encoded variants. The segments, query and fragment come straight from an already-encoded HttpUrl, so re-encoding them through the plain setters could double-encode characters like '%'. The rest path from UrlManager is a slash-separated string, which is why it goes through addEncodedPathSegments and not a single segment. The loop bound uses pathSegments().size() while reading encodedPathSegments(). Both lists have the same length, so that is fine.

Edge cases stay as they are. An empty HostName falls back to the original parts, and an unparsable host still throws with the same message. The literal "EMPTY" skips the rest path. A null query or fragment passed to the encoded setters clears it, the same as having none. SignatureInterceptor and UrlManager use the same kind of calls and get the same treatment. UrlManager's setDefaults also becomes setServerHosts, so its callers probably need updating, and that still needs a look across the project.

A test should run the interceptor against a fake Chain that records the request it receives. It should check four things. First, with no headers, scheme, host and port are kept and "api/rest/v3/en" comes before the original segments. Second, RestVersion "EMPTY" adds no prefix. Third, a bad HostName mapping throws. Fourth, percent-encoded segments, the query, the fragment and the user info come through byte for byte.